Every request in the home model passes a bare 0 to Api.getDefault. That hides which backend host is meant and invites mistakes when more hosts exist. I want member-list and banner calls, and the other model calls, to name their host explicitly so the target is clear at each call site.

Right now getMemberList and getBanner both call Api.getDefault(0), then pass Api.getCacheControl() ahead of any page and filter values. The 0 is a magic number. Nothing at the call site says which host it selects. The same literal appears across the other model implementations, from the convenience, release and home profit calls to ApiConstants.getHost(0) for image prefixes in ConvenienceDetailActivity. I'll use the named host type HostType.JEBAO_NET_DATA from com.garlatro.api everywhere instead of leaving the literal in some places.

Api.getDefault and ApiConstants.getHost still need a look to confirm they accept that value, or an int constant, and that it maps to the same host 0 did. Otherwise every request would silently move. The request arguments, the identity map and the scheduler transformer stay untouched, so behaviour should be identical. A test should pin down that both calls resolve to the same base URL as before, and that image URLs keep the same prefix.